On configurable catalog product rows, the quantity button does nothing. The item built for these rows takes a quantity callback but throws it away and keeps only the product click. The row's holder needs that quantity callback so tapping quantity works.

The view type 3 constructor of ItemViewFactory takes both onProductClick and onQuantityClick. It stores only onProductClick in callback, and its own comment says so. The quantity lambda is never stored, so whatever binds the configurable product row's holder has nothing to call when the quantity button is tapped. I don't want to change callback's shape or wrap both lambdas into one, because callback is shared by every item type and other holders probably depend on it. So I'm adding a separate nullable property, onQuantityClick, that defaults to null and is set only in the type 3 constructor. All other constructors leave it null, so nothing changes for city, checkable or address items.

The holder or binding code for type 3 still needs a look, so it reads this property and wires it to the quantity button. A test should check that a type 3 item keeps both lambdas, each invoked separately. It should also check that items of other types report a null onQuantityClick.